The profile screen still requests user info and loads the avatar over plain http, as do other screens. Every request and image load to the backend should use https, so that profile data and avatars keep loading without relying on cleartext connections.

In MeFragment, the profile load posts to the user info endpoint with token, tokenTime and userId. The URL is a hardcoded literal with an http scheme. On success it parses the response into LoginPageEntity, sets the display name, and has Glide load the avatar by joining the same http host with user.getPicImg(). Both strings name the scheme inline, so the only fix here is to change each one to https. The endpoint path, the parameters and the placeholder and error drawables stay the same.

One shared base URL would avoid this scattered editing, but the literals are spread across many classes. I'm keeping this to a scheme-only switch so the scope stays small. If picImg ever comes back as an absolute URL, the joined string would break, but that was already true and is unchanged. The same switch has to be made in CourseCommetsAdapter, HideImageActivity (including its log lines and EventBus message) and the other callers, and I still need to search for any remaining http literals. A check should confirm that the info request and the avatar URL both start with https.